Several Robolectric tests each reset the process-wide DocumentRepository singleton themselves, through copied reflection code in @After methods or finally blocks. Every test that uses the stub server should start from an empty library automatically, without the tests repeating this reset.

SavePromptTest has an @After method, clearRepository, that uses reflection to null out DocumentRepository's static "instance" field. The same code is copied into ReaderOverflowMenuTest's @After and into finally blocks in SyncJobsTest, ArticleReaderTest, DownloadedDocTokenRefreshWorkerTest and NotificationRowsTest. The reason is the same each time. The repository lives once per process, so a library saved in one test would leak into the next. This is easy to forget in a new test, and the copies can drift apart.

I'm moving the reset into StubServerRule.after(), right after the server process is destroyed. Every test that uses the rule then gets it for free. I'm not adding a shared base class, which would need a second mechanism. A ReflectiveOperationException there becomes an AssertionError, so a renamed field fails loudly instead of being skipped. Each test loses its copy and its now-unused imports. In SavePromptTest that means the After and DocumentRepository imports go. The point to confirm is that the next test still starts with an empty library.